When a downloaded file is opened in another app (for example a PDF handout, or the "Open in" menu on a saved page), the player hands it over as a plain file:// URI. Apps on modern Android cannot read such a URI, and the system can reject it outright, so "open with" fails or opens an empty viewer. Files should be handed over the way current Android expects: the receiving app gets an address it is allowed to read, along with the permission to read it. The tests should prove that the receiving app can actually read the bytes.

Today `IntentUtils.openFileWith(Context, File, String)` builds an ACTION_VIEW intent with `Uri.fromFile(file)`. It shares the private `view` helper with `openUrl`, and that helper only sets data and type. The tests check the same thing. One compares `view.getDataString()` to "file://" plus the copy's path. The other reads the file straight off `view.getData().getPath()`. Neither looks at what a receiving app would really get. A file URI pointing into our storage is useless to another app, so the fix is to serve the file through a FileProvider under the authority of our package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. `view` gains a flags parameter, and `openUrl` passes 0, so links behave as before.

In the test I want a helper, `handedOn(Intent)`, that reads the file the way the other app would. It checks that the scheme and authority are content:// and our fileprovider, and that the read grant flag is set. Then it opens the URI through the ContentResolver and returns the bytes. Both tests compare those bytes to the source file. A content-URI test has to read through the resolver; comparing paths would no longer mean anything. The clipboard assertion for "Copy link" still expects the file:// string, and I leave it as it is.

Robolectric needs some help. The provider's configured roots, probably including the public Download folder, must resolve to where the files really are, so `HostedPlayerApp` points the external storage directory at the public directory root. FileProvider also caches its path strategies statically in `sCache`, so I clear that cache in `onTerminate`. Otherwise a later test would resolve against an earlier test's temp folders. The manifest provider entry and its paths XML still need a look.